The Robolectric activity tests are brittle when they interact with RecyclerView rows and buttons. They read `getChildAt` straight off the lists and fire clicks with `performClick`. Lookups and taps can hit the wrong view, or miss, depending on how the lists are laid out and wrapped. Row access and tapping should behave the same way in every test so the suites stay reliable.

Today, EPMyPartnerActivityTest and its sibling tests call `list.getChildAt(0)` on the RecyclerView they got from `findViewById`, then fire `performClick()` on the found view directly. That assumes the RecyclerView's direct children are the laid-out row views. It also assumes a bare `performClick` is enough to drive the handler the way a real tap would. Either assumption is probably fragile, for example if rows are not yet laid out or are nested. Patching each call site with its own workaround would scatter the same logic across EPMyPartnerActivityTest, EPUserListActivityTest, EPRateConfigurationActivityTest, EPMyProfitActivityTest and MoneyTestSupport.

So I'll route every row lookup through a shared `PartnerSession.rows(list)` and every click through `PartnerSession.tap(view)`. The helpers live in the existing session support class, which these tests already use. In this file that covers the phone-number assertion on the first row and the tap on the config button before checking that EPRateConfigurationActivity starts. The assertions themselves stay as they are. Dialog buttons get `tap` too, so clicks follow one path throughout. I still need to check the helpers' exact semantics against the adapters before relying on them.